The view-binding classes for several fragments, including PaidMemberPlanFragment, GroupsFragment, RestoreBackupFragment and RestoreBackupNoAccountFragment, look up their view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The IDs they need, such as toolbar, toolbarTitle, block_layout and pay_member_downgrade_view, live in the usual generated ID class. The bindings should refer to the same IDs the layouts declare. This matters because otherwise these bindings cannot be relied on to compile or resolve views. The fix should keep every bound field, cast type, description string and click handler exactly as it is now.

Today the PaidMemberPlanFragment_ViewBinding constructor finds each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, always passing an ID from `R.ViewIds`. That covers toolbar, toolbarTitle, plan_type, pay_select, pay_member_downgrade_view, out_line_view_2, block_layout and pay_member_reset_view. The ID is the only thing that tells `findViewById` which view to return, so a reference to an unusual nested class is a real problem. `ViewIds` is not the standard generated resource class, and its purpose is unclear. Layout `@+id/` entries are emitted under `R.id`, so these bindings should point there. The same pattern shows up in GroupsFragment, RestoreBackupFragment and RestoreBackupNoAccountFragment, which tells me this is one systematic mistake and not a one-off.

I'm swapping `R.ViewIds.x` for `R.id.x` while keeping each name the same. I'm not going to add an alias class or map `ViewIds` onto `id`. That would keep an indirection nobody needs and would leave the bindings out of step with how every other Android lookup in the project works. The ID names themselves look like the layout names, for example pay_member_downgrade_view and out_line_view_2. I still want to confirm that each one exists in the relevant layout so nothing silently turns into a missing-view exception at runtime. `findRequiredView` and `findRequiredViewAsType` both throw when the ID is absent. A typo here would become a crash in place of a compile error only if some unrelated layout happened to define the same name.

There are two spots to watch. The downgrade view is fetched once with `findRequiredView` and then cast with `castView`, so both calls have to use the same `R.id` constant. The reset view is stored only in `memberPayResetClickTarget` for unbinding, and its description names only the method. I'm leaving those description strings, the `DebouncingOnClickListener` wiring and the cast types (Toolbar, NotoSansTextView, ConstraintLayout, FrameLayout) unchanged. Beyond these four bindings, other `_ViewBinding` classes probably share the same `R.ViewIds` usage, so I'll search the whole project for any remaining references. If nothing else uses `ViewIds`, it may be removable, but that still needs a look.

A test should inflate the paid-member plan layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that clicking the downgrade and reset views invokes `onClickDowngrade` and `onClickMemberPayReset`. After unbinding, the listeners should be detached. The same kind of smoke test for the group and restore-backup fragments would catch any ID that got missed.